The draft-picture adapter for open groups sets binding variables that no longer match the ones its item layout declares, so the data-binding code does not line up and the grid cannot build or render. The adapter should bind the layout's current variables, with each row displaying exactly as it does now.

In `convert`, the adapter binds the item view with `DataBindingUtil.bind` and sets five variables. For a media item, `first` and `media` are set and `src` gets the cover path. For an image, `src` gets the preferred image path, and `first` is true only at data position 0. Then `undeletable` and `failed` are set from the item. The generated binding class probably no longer exposes these names, because the layout's variables appear to have been renamed. The tabs pager adapter has the same mismatch, so the layouts, not the adapters, are what moved.

I will rename each assignment to the layout's name: `isMain`, `isVideo`, `imageUri`, `hideDel` and `isUploading`. Every value and condition stays the same, including using the data position so header rows don't shift which row is main. The most suspicious mapping is `isUploading` fed from `isFailed()`, so I will check how the layout uses it. A test should confirm the binding compiles and that only an image row at data position 0 gets `isMain`.